The list and detail screens pass a message's id around under names that hide what it is. In the list, the per-position ids sit in a field called alColor2. In the detail screen, the id lands in strPreCatory while the category lands in strTemp, which reads backwards. The send button's listener has a name that says nothing about sending. Anyone reading or changing the hand-off between the two screens can easily mix up id and category. The names should say what each value holds, with no change in behaviour.

In CommList, DisplayResult adds one "n) message" string per row to list and the row's id to alColor2 at the same index. When a row is clicked, onItemClick puts alColor2.get(position) into the bundle as "strposition2". It also passes the position and strCatory as "PrePosition" and "PreCatory". Nothing about alColor2 suggests message ids, so the comments have to explain it every time. I'm renaming it alMessageId and updating every use and comment: the javadoc on DisplayResult, the note before database.close(), and the placeholder guard comment in onItemClick. The nCount==0 early return stays as it is, since the placeholder row still has no id.

The detail screen is worse. It stores "strposition2" in strPreCatory and the real "PreCatory" in strTemp. The query in its DisplayResult then binds strPreCatory as the id, and the return button sends strTemp back as "PreCatory". I'll move the id into a new strMessageId and let strPreCatory hold the category it names. strTemp then goes away. The query binds strMessageId, and the return bundle sends strPreCatory. Renaming btzj and btzj_listener to BtSend and BtSend_listener matches the existing BtReturn naming.

I'm keeping the bundle keys "strposition2", "PrePosition", "PreCatory" and "strPosition" unchanged, even though "strposition2" is misleading. They are the contract between the two activities, so renaming a key means touching both sides at once for no behavioural gain. The field names are local to each class. The risk is in detail, where swapping two fields could silently reverse id and category. A test should open a row, check that detail queries that row's id, and after Return check that CommList gets the same category and position back.